Menu still reads the player and the skill slots through GameWorld, but the shared game state (player, skills, stage loading, ticking) now lives under GameState. Menu should follow that rename so it builds again and its item lists keep coming from the live game state.

In refreshItems, Menu clears its items, takes the player from GameWorld.player and branches on menuType. Type 0 looks up four inventory entries by the decimal strings of player stats 25, 26, 29 and 30. Type 7 walks GameWorld.skills and adds the index, as a String, for every slot that is not -1. The static game state has been renamed to GameState across the code; other code, such as the new Play helper, already reads GameState.player and calls GameState.loadStage and GameState.tick. The old references in Menu probably no longer compile.

The fix is a plain rename of the three references: the player lookup, and the length and slot checks in the skills loop. I keep the logic exactly as it is, so item order, the -1 skip and the string form of the indexes do not change. Other files that still say GameWorld need a look. A test should load a stage, open menus of type 0 and type 7, and check that type 7 lists only the non -1 skill slot indexes, in order.